Host mapping still treats every preloaded lookup as untyped. Each fetch of a group, local config, ssh or telnet config, identity link, identity, ssh key, snippet, proxy or host interaction date is wrapped in an explicit cast. That makes the mapping hard to read. It also means a wrong value type would only show up at runtime, as a cast failure. The lookups should carry their element types, so the mapping reads them directly and the compiler checks them. Host mapping must produce exactly the same hosts as it does now.

Today mapHost, buildRemoteHost and the identity and config helpers pull everything out of HostPreloader.PreloadedData and cast it by hand. Examples are (GroupDBModel) from getGroups(), (SnippetDBModel) from getSnippets(), (IdentityDBModel) from getIdentities() and (String) from getHostInteractions(). The casts are the only thing tying each collection to its element type. Readers have to trust that every getter holds what the cast claims. A mistake would be reported as a ClassCastException deep inside host mapping, not at the point where the collection is filled.

The need is for these lookups to be typed at their source. Once each PreloadedData getter exposes a collection parameterised with its model type, every cast here becomes redundant, and I want to drop them all. Whether the getters already return typed collections, or still have to be given them as part of this work, needs a look in the preloader. The same cleanup applies to other places with the same pattern. Examples are getItemByLocalId on the hosts adapter, the recursive copy in the group copier, the entry keys in the connection migration, and the connection lambdas in the DAO. I treat all of them as one typing pass. I could keep the casts as harmless redundancy, or silence the warnings. But that leaves the type knowledge stated twice, and one copy could drift from the other. Removing them makes the typed collection the single source of truth.

Behaviour must not move. A cast of null yields null, so every existing null check keeps the same meaning. The "missing entry leaves the identity null" chain in credentials_sharing and in the per-config link tables behaves exactly as before. So do the biometric-key-first fallback to getSshKeyId, the proxy identity lookup, and the startup snippet lookup.

Key types need care. Some lookups pass a primitive via longValue(), and others pass Long.valueOf(...) of an identity id. Both must keep working against the typed collection. If the backing collection is a boxed-key map, both box to the same Long key. If it takes a primitive long, the boxed argument may resolve differently, so I have to check that no get call lands on an Object overload that silently misses.

The interaction-date branch also relies on the typed value. It skips the lookup when idOnServer is -1 and falls back to hostDBModel.getInteractionDate() when the map has no entry. With the cast gone, getHostInteractions() must genuinely hold strings. Otherwise the assignment inside the condition will not compile, which is the point.

Mostly the compiler verifies this. A clean build with no casts is the real check that every getter is typed correctly. Beyond that, existing or new tests on the mapper should pin the outputs. They should cover a host with a local config built as local, and a remote host in credentials_sharing mode against the default link-table mode. They should cover missing links at each step of the identity chain leaving the identity null, and a biometric key id that is absent from the keys falling back to the plain ssh key. They should check that a proxy identity carries no ssh key. Finally, they should check that the interaction date comes from the map when present, and from the host otherwise, including when idOnServer is -1.